When a photo is composited over a background video, the existing test only checks what appears on screen. It never checks what Save writes. Saving in this setup should produce a video file: the photo's subject in front of the background clip's frames, with the clip's soundtrack kept. Without a check on the output, the file could be dropped, turned into a still image, or lose its sound, and nothing would catch it. The test should cover the whole round trip, including a background clip that has audio.

The test `backgroundVideoPlaysBehindTheSubject` builds a gallery image with a red disc on white. It makes a green clip through `Jobs.video`, passing `false` as the second argument, and puts the clip in slot 1 for the trimmer effect. It then checks the live editor screenshot: red at the subject and white behind it. Nothing covers what happens after the user presses Save. The gap I care about is the saved output: a video built over the background's frames that keeps the background's audio. The clip passed in today probably has no audio track, given the `false` flag, so a sound assertion would have nothing to find.

My plan is to flip that argument to `true` so the fixture clip carries sound. The on-screen assertions should not depend on audio, so they stay as they are. After them, I look up the activity's external Movies directory through `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`. I tap `textures/button-save.png` and wait with `frameUntil` until `editor.mode == 4`, allowing up to 240000 ms since encoding is slow on a device. I could search the gallery or MediaStore instead, but the app-private Movies directory is simpler and deterministic. I still need to confirm that this is where the save path actually writes.

For the output, I expect exactly one file in that directory. That also guards against leftovers from earlier tests, though a stale file would break the count, so cleanup in `@After` probably needs a look. I decode the first frame with `Jobs.frames`. I check red at the centre and white at x=2 on the horizontal midline, which mirrors the screen checks in frame coordinates. `near` keeps the colour comparison tolerant of compression.

For sound, I open the file with jcodec's `MP4Demuxer` over `NIOUtils.readableChannel` and assert exactly one audio track. That pins down that the background's audio is carried through rather than dropped or duplicated. It needs the `Environment`, `NIOUtils` and `MP4Demuxer` imports. The only other edit is the flag change on the fixture clip.